The instrumented tests for the lesson mechanics leave two gaps. The image-text gap mechanic (question 1010 in the "Coral reefs" lesson) has no test at all. The word search test (question 1007) only checks that submitting with no word found is marked wrong; nothing confirms that a learner who drags across every hidden word gets a right answer. Each mechanic needs both its wrong and its right outcome covered, so that a regression in pairing or in drag selection is caught before release. The word search placement order may change together with this, so covering the success path matters now.

The test class follows one pattern for each mechanic. It marks lesson 102 completed, signs the learner in, starts the "Coral reefs" lesson and skips to a question. It then drives the views, and `checkedAs` or `shownAs` confirms the verdict. The word search test stops after the wrong case: it checks with nothing found, asserts `shownWrong` and that the last answer for 1007 has `is_accepted` false, and then calls `questions.check()`. Image-text gaps, question 1010, has no test. So neither the pairing path nor the drag-to-select path is exercised at all.

For image-text gaps I pair each entry of `optionsColumn` with an entry in `answersColumn`. Both columns hold `PairOptionItem` views, and each carries an `entity.answerId`. For the right answer each option goes to the answer with its own answerId. For the wrong answer each option goes to the answer of the next option, wrapping with `(index + 1) % options.size`, so every pairing is wrong and none is left unpaired. I tap `binding.textLabel` on the option and then on the answer, and call `journey.idle(1)` after each pair. If there were only one option, the rotation would map it to itself and the "wrong" run would be right. The lesson probably has several options, but that is worth keeping in mind. After the wrong run I call `check()`, skip back to 1010 and do the right run, as the other tests do.

For word search I could have found the words by reading the letter grid, but the grid view already holds `wordSearchItemEntities`, with from and to rows and columns for each word. Using those keeps the test independent of placement. That matters because the placement order is changing to longest word first (comparator kind 16). I send real touch events to `binding.wordsGrid` through `dispatchTouchEvent`: DOWN at the first cell, MOVE to the last, UP there. Cell centres come from `grid.width / 10f`, on the assumption that the grid is 10 by 10 letters and as wide as the view. If that layout changes, this arithmetic has to change with it. I copy the entities with `toList()` before the loop in case finding a word changes the collection. I also call `closeDialogs()` after skipping back, because a dialog left over from the wrong check could take the touches.

This needs imports for `PairOptionItem`, `WordSearchFragment` and `MotionEvent`. It also relies on `binding` being reachable on the fragment and on the item views, which still needs a look. The doc comment on the word search test should describe the new success path.

The tests should pin down several outcomes. For 1010, complete cross-pairing is checked as wrong and own-place pairing as right. For 1007, the existing wrong case stays, and dragging from the first cell to the last cell of each word ends in `shownAs(1007, right = true)`.